The square tab screen in the community section is hard to read and maintain. It refers to the refresh layout's load-more listener through a one-letter type, updates its LiveData fields through an unexplained one-letter method, and converts dp through a static helper that the widget utilities now replace with a plain function. The shared refresh library, LiveData and widget utilities are being moved to their proper names across the app, so this screen needs to follow. Behaviour must stay exactly the same: sort popup placement, follow-state refresh, post selection, completion handling and sort syncing.

The fragment builds a ListPopup for sorting whose width comes from ViewUtils.dpToPx(92), and it shows that popup with offsets from the same helper. When the user follows, it marks tabChanged true. When a post arrives, it stores it in selectedPost. When completeEvent fires true, it resets the event to false so a recreated view does not react again, then calls c() on the refresh layout. Every LiveData write goes through a single-letter method b(...). The listener passed to refreshLayout.a(...) is written as a lambda for an interface called g, imported from a package segment named c. None of these names say what they are, so a reader has to guess that g is the load-more callback and b is a LiveData setter.

The trigger is that the related code is moving to real names together. The shelf list fragment is switching to OnLoadMoreListener and RefreshLayout, and the circle detail activity to OnLoadMoreListener. The circle detail activity now imports dpToPx directly from com.ss.union.widget.util. SquareTabViewModel already writes its fields with postValue and chains compose and subscribe. If this fragment keeps the old imports and the ViewUtils class, it probably stops compiling once those names are gone. So I replace the g import and its SAM lambda with OnLoadMoreListener, swap the ViewUtils import for the top-level dpToPx, and call it at all three sites with the same arguments (92, -102 and 0).

For the LiveData writes I use postValue, not setValue. The view model uses postValue for its own writes to these fields, and the one-letter call was probably the posting setter. Changing to setValue would change the timing of when observers see tabChanged, selectedPost and the completeEvent reset, and that is a behaviour change this work is not meant to make. The remaining single-letter calls on the refresh layout (a, c, d) stay as they are for now. Renaming them depends on what the library binding exposes, and that still needs a look.

One edge case to keep in mind is completeEvent. Because the reset to false is posted, it lands after the current frame, while c() on the refresh layout runs immediately. That ordering should stay the same as long as b really was the posting setter, which is another reason to keep postValue. The load-more lambda still only calls tabViewModel.syncSortSelection(), and the neighbouring comment describes it as pull-to-refresh. I will leave that wording untouched rather than change behaviour quietly in a rename.

A test should pin down the view-model side with an instant task executor. syncSortSelection should put the current selectedTab value into sortSelection. notifyCompleted should emit true on completeEvent, and the fragment's handling should bring it back to false. Following should set tabChanged to true, and handlePost with null should write nothing to selectedPost. On the UI side, a check that the sort popup still uses the same dp width and offsets would catch a mistyped argument after the helper swap.